On the Flutter hotel list page, the list header for an hour-room search does not show the searched city's name. This affects Shanghai and also overseas cities like Tokyo. The same header appears for rent and coupon searches. Users should see the city they searched in the header. The header should take that name from the loaded hotel list.

When the list handler receives the hotel service's answer, it copies a few flags such as needShowWalkDriveDistance and poiExStatus into cacheBean. It then converts hotelInfoList into view models and passes them on. Nothing fills in cacheBean.cityModel.cityName for the searched city. So the header that getHotelListHeader builds for hour-room, rent and coupon searches probably has no city name, or a stale one. The opening address only carries a cityId, not a name. The hotels in the response do carry cityID and cityName in hotelBasicInfo. So I take the name from the first hotel whose cityID matches the searched cityId and store it on cacheBean.cityModel. I don't take the first hotel blindly, because a list can hold nearby hotels from other cities. If no hotel matches, I leave the existing name alone.

For the test, I set the hour-room cookie. Then, for Shanghai (2) and Tokyo (228), I open the page, load the list, and assert that the header's cityName is the expected name. Afterwards I clear the cookie so the other tests stay unaffected.